The list row binders, such as PopChooseNormalAdapter, extend a base class called jv.e_2. They override methods named f and d, so it is hard to see that these are the create-view-holder and bind steps. We want these binders built on the standard MultiType binder base, with the usual method names. Then readers can follow them, and the base library's own behaviour and documentation apply directly.

PopChooseNormalAdapter extends jv.e_2 and overrides f(LayoutInflater, ViewGroup) to inflate item_query_choose_list and build a ChooseItemViewHolder. It overrides d(holder, item) to style the title from item.is_checked, picking the color, typeface and background for both states. The names do not say which callback is which, and e_2 is an unclear type to depend on. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename f to onCreateViewHolder and d to onBindViewHolder, keeping the same signatures and bodies. I am switching to the library type rather than keeping e_2 and just adding comments, because the other binders move the same way. PersonRankAdapter and SkuAttrAdapter also stop using the fully qualified jv.e_2.

The row rendering must not change. Each bind still sets every style property for both checked states, so recycled holders stay correct. I need to check that ItemViewBinder declares onCreateViewHolder and onBindViewHolder with these exact parameter types, so the @Override annotations compile and the methods actually get called. Otherwise the @Override annotations would fail to compile. I also need to check for callers that invoke f or d directly and rename them. PersonRankAdapter still calls a(), so that accessor's name on the new base needs a look too. A test should confirm that a checked item gets bold text in the selected color, or in R.color.F4375B when selectedColor is -1. It should also confirm that rebinding the same holder with an unchecked item resets the style.